After the rename/save permission check passes, the finish step for a rendered track still goes through unclear helper types. These don't match the coroutine classes now built on standard Kotlin coroutine types. The call should start the render-finishing work on the activity's lifecycle scope with standard kotlinx.coroutines, so it stays consistent and readable.

Right now, once requestPermission succeeds, VolumeChangeAction shows the please-wait dialog. It then calls DialogUtils.launch with z3.d_2.G(activity), a null context, a RenderFinishCoroutine instance and a flag value of 3. I can't tell exactly what those pieces mean. Meanwhile the coroutine classes around it, like RenameTrackCoroutine and UriResolverCoroutine, now extend SuspendLambda with create/invoke/invokeSuspend. The finishRender suspend extension takes a Song and a path, runs the rename on Dispatchers.IO and reports failure through a Ref.IntRef. So this call site should launch finishRender directly.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a lambda that forwards the continuation to RenderFinishCoroutineKt.finishRender(activity, item, text, c). Using the lifecycle scope means the work is probably cancelled when the activity is destroyed. If that happens, hidePleaseWait may never run, which is worth checking. RenderFinishCoroutine may end up unused and needs a look. A test should confirm that a granted permission leads to hidePleaseWait, and that res being 0 shows the something_went_wrong toast.